The registration second step in the login module (password, repeat password, device code) does not compile. Its view references go through `R.id_2`, which the build cannot resolve. That breaks the module and blocks registration. The screen should build again, bind its views, react to the submit button, and close when the title bar's back image is tapped.

Right now `RegisterNextActivity` uses `R.id_2.*` in three places: the ButterKnife `@BindView` fields for `etPwd`, `etPwdAgain` and `tvDeviceCode`, the `@OnClick` handler for `tvSubmit`, and the runtime `findViewById` for `title_bar_left_image`. What `id_2` is meant to be is unclear, and the generated resource class probably has no such nested class. The fix is not a plain swap to `R.id` everywhere. This looks like a library module, where `R.id` fields are not compile-time constants, so they cannot appear inside annotation arguments. For the annotations I switch to `R2.id`, the constant copy that ButterKnife's Gradle plugin generates. For the ordinary `findViewById` call I keep plain `R.id`, which is correct at runtime. The generated `RegisterNextActivity_ViewBinding` still resolves these ids through `R.id_2` as well, and it should resolve them through `R.id`, which is consistent with this split.

I still need to check that the ButterKnife plugin is applied to this module so that `com.example.login.R2` exists. I also need to confirm that `title_bar_left_image` reaches the login module's merged `R`; it probably comes from the common title bar layout. A test should open the screen and check three things: the three fields are non-null, tapping submit reaches `onViewClicked`, and tapping the back image finishes the activity.